When the weather screen has already shown a forecast and a newer output file then fails to parse, the day buttons from the old forecast stay visible. Tapping them reads the failed data. After a parse failure those buttons should disappear, so only the error is offered.

TopLevelWeatherActivity detects a failed parse when populateWxWeatherOutput puts Config.JSON_FILE_PARSING_ERROR into reftime.ref_time. In that branch it only raises the "Parsing error" dialog. If an earlier, good file already populated the children of linearLayoutButtonsDay, they keep their visibility. They then point at the now-broken wxWeatherOutput. The natural spot is inside that error branch: I set every child of linearLayoutButtonsDay to View.GONE before showing the dialog. This covers however many day buttons the earlier forecast made, without tracking which ones were visible. The successful path presumably sets visibility again on the next good parse, but I should confirm that it really makes the buttons visible again rather than assuming it.

The test in WeatherJobsTest sets up a good output.JSON with a small forecast and builds the activity. It checks that button1 is VISIBLE. Then it restores the corrupt file bytes saved earlier in the test and cycles the activity through pause and resume, so the reload runs. Finally it asserts that button1 is GONE.